The argument null checks in BootstrapRequestCallback call through an unclear helper named ym8, which hides what they do. They should call the standard Kotlin null-check intrinsic directly, so readers recognize the check. The same cleanup is wanted across the codebase.

Right now parseResponse, onError and onSuccess each begin with ym8.f(value, "name") on their incoming argument: the response, the error, and the cast BootstrapData. The name ym8 tells a reader nothing. The call shape is a value plus a parameter-name string, which is the shape of Kotlin's parameter null check, so I'm treating these as the same check. I'll switch them to Intrinsics.f with the same arguments and the same position, and leave the continuation isActive guards and the ApiResponses.parse call untouched. Routing them through a local wrapper would keep the indirection, so I'd rather call Intrinsics directly.

This file needs a kotlin.jvm.internal.Intrinsics import unless one is already there, which I still need to check. Many other classes in the package are getting that import for the same switch. Before treating ym8.f and Intrinsics.f as the same, I need to confirm they really match, including which exception gets thrown and its message. A test should pin down that null arguments are still rejected and that the non-null paths behave as before.